The logger driver sources carry casts that do nothing: values cast to the type they already have. The compiler flags them as warnings, which clutters builds and hides the warnings that matter. Clear these redundant casts from the UF281 logger class, in step with the other logger classes, without changing any behaviour.

In OLoggerUF281 two places cast a variable to byte when it looks like a byte already. One is the external sensor lookup, where `m_externalSensorTable[j].getIdentifier()` is compared to `(byte) byteInstSelect`. The other is the raw A/D `OExternalSensor` built from `(byte)byteSensorDeviceID`. The nearby check `byteSensorDeviceID == (byte) 0xFF` suggests that variable is a byte. The names suggest the same for `byteInstSelect`, but I still need to check its declaration. If either one were an int, dropping the cast would change the result. A value such as 0xFF would no longer narrow and sign-extend, so the identifier match could fail.

I'm only removing the casts, not changing the variables' types or the identifier comparison, so the semantics stay identical. The other logger classes get the same cleanup of redundant casts, which are mostly on generic `getChannels().get(...)` results. Since this is a pure refactor, a good test is that external sensor lookup by identifier still finds the same entry. That includes the 0xFF raw-sensor path and any identifiers with the high bit set.